Two different mails whose attachments share a file name currently end up showing the same content: the second mail's attachment opens with the first mail's bytes. Each mail's attachment should open with its own content. A plain-text mail, sent with no HTML, should still show its text in the details view.

Today UpsertAttachment resolves the output file only from the attachment's filename. It writes bytes only when that file does not already exist. So a later attachment with the same name silently reuses whatever the first one wrote, and its content URI points at the wrong data. Making names unique per message would need more than the filename and is a bigger change. Instead I pick the target file by content. I reuse the existing file when its bytes match. Otherwise I step through numbered "copyN" subfolders until I find a free slot or a matching file. I also have to step past any candidate that is a directory, or whose parent is a regular file. Then I create the parent folders before writing, and build the FileProvider URI from the chosen file. The provider paths probably still need a check that they cover the subfolders.

For the test, the kit's send helper needs two optional parameters. One is a plain text body. The other is an explicit attachment name, so two mails can share "notes.txt". The test sends a text-only mail and an HTML mail. It asserts that the plain text shows up in decryptedMailBody. It then reads each mail's single decrypted attachment through the content resolver and expects "first words" and "second words" respectively.